The two frame-range helpers in FrameControlableView, setOneShotAndRepeatFrame and the method that sets a temporary min/max frame and later restores initMinFrame and INIT_MAX_FRAME, each register a one-time animator listener. Each listener also carries its own first-repeat flag, even though it already unregisters itself on the first repeat. The duplicate guard makes the code harder to follow and suggests the listener might otherwise fire more than once. The logic should be simpler while keeping the behaviour: each listener switches or restores the frame range once, on the first repeat after its call, then goes away.

Right now both methods declare a local isFirstRepeat set to true, capture it in an anonymous Animator.AnimatorListener, and in onAnimationRepeat check it, flip it to false, apply the frame change and call removeAnimatorListener(this). In setOneShotAndRepeatFrame the change is setMinAndMaxFrame(repeatMinFrame, repeatMaxFrame). In the other method it is setMinFrame(initMinFrame), setMaxFrame(INIT_MAX_FRAME), then setProgress(0f). The flag is written only inside the same branch that removes the listener. Once the listener is removed it gets no more repeat callbacks, so on a later repeat the flag is never checked again. It guards nothing the removal does not already guard.

I'm dropping the flag and keeping the body: apply the range change, remove the listener, and where the method already does so, rewind with setProgress(0f). I'll keep the self-removal instead of the flag because the removal also stops the listener from piling up on the view. The flag alone would leave dead listeners attached. One edge case needs a look: whether the animator walks its listener list as a copy when it dispatches repeat. If it calls the same listener again in the same pass after removal, the flag would have mattered. Removing a listener during dispatch is a common pattern, so this is probably fine, but I'll confirm it. The note about several calls before the first repeat leaving several listeners stays true. Each one still fires once, and the last one registered wins. I'm also rewording the comment in the second method so it describes self-removal instead of a captured flag.

A test should check three things. The first repeat after each call applies the new range exactly once. A second repeat leaves the range alone. The listener count goes back to its earlier value after that first repeat.